The include-filter node and the exclude-rules node still carry names from some extension-handling code. Their parameters are called "ext"/"exts", and each has a method `hasExtensions()` even though they hold tags and rules. The exclude node's string setter is even named `setTags`. This misleads anyone calling them. The names should match what the nodes actually store, and behaviour should stay the same.

`IncludeFilterNode` stores a comma-joined `tags` string. Both `setTags` overloads take arguments named `ext`. The array one trims each entry and joins them with commas. The string one trims, splits on commas and delegates. `hasExtensions()` returns true when `tags` is non-null and not blank. None of this logic is wrong. The naming is the problem: a reader sees "extensions" and assumes file extensions. I'll rename the parameters to `tags` and the predicate to `hasTags()`. In `ExcludeRulesNode` I'll rename the parameters to `ids`, the string setter from `setTags` to `setRules`, the javadoc reference to `setRules(String)`, and `hasExtensions()` to `hasRules()`.

I'm renaming rather than adding aliases, because deprecated wrappers would keep the confusing names around. That means every caller of `hasExtensions()` and of the exclude node's `setTags(String)` has to be updated. Those callers probably live in tree-building or serialization code, which I still need to look through. Renaming `setTags` to `setRules` gives overload resolution an ambiguity worth checking: a null literal passed to `setRules` would no longer compile. Tests should confirm the unchanged behaviour: `{" a ", "b"}` becomes "a,b", an empty array becomes "", a blank string makes `hasTags()` false, and " a, b ,c" becomes [a, b, c].